The calculation result screen leaks database resources. The cursor behind the sport suggestions is never closed, whether the query comes back empty, the five-day retry also finds nothing, or rows are listed. The database helper also stays open after the activity ends. This causes leaked-cursor warnings and held connections, so everything should be released once it is no longer needed.

In the suggestion code of CalcResult, a query first runs with the limited search. If `c.getCount() <= 0`, three days a week goes to an error path, and five days retries with the extended flag, showing only a toast and breaking out if that is also empty. Otherwise a do/while over `c.moveToNext()` builds the table rows before the dialog is built. No path closes `c`, and `mDbHelper` is never closed. I close the first cursor as soon as it proves empty. That is probably safe because the retry seems to assign a new cursor to `c`, but I still need to check that the three-day branch reads nothing from it afterwards. I close the retry cursor before the `break`, and the final cursor right after the row loop, since the dialog only uses the views already built.

The helper is different. Closing it right after the query, as the simpler screens do, would not fit here, because only the plan result branch opens the database. I close it in `onDestroy` and guard it with a null check so the other result modes do not crash. Tests should open each path, then destroy the activity, and check that no cursor or database leak is reported and no exception is thrown.